Many one-argument callback classes, NavigationAction among them, extend an opaquely named base class, M9.n_2. That hides the fact that they are ordinary Kotlin lambdas. They should inherit from the standard Kotlin lambda base instead, so their role is obvious to readers and consistent with the runtime's own lambda type.

Right now NavigationAction extends M9.n_2 and implements L9.k_2. It holds caseIndex and navController and returns kotlin.Unit.INSTANCE from every case. The superclass name says nothing. Its only job here is probably to act as the arity-carrying lambda base, which kotlin.jvm.internal.Lambda already provides. So I am switching the superclass to Lambda<Object> and adding the import. I leave L9.k_2 as the function interface, because callers invoke the class through it. I will keep M9.n_2 in the project for now rather than deleting it, since some code may still reference it.

I need to check that the constructor's super call passes the same arity argument that Lambda's constructor expects. The same edit has to go into every sibling callback class: the other NavigationAction copies, EventRouter, ChartEffectState and the rest. In ChartEffectState, the M9.n_2 import can then go. A test should build a NavigationAction, call it through L9.k_2, and check that it still navigates and returns Unit. It should also assert that its arity is 1.